The home screen's content classes have vague, mechanical names. ChunkContentLambda and SongListBuilder say nothing about what they draw: the weekly top-songs columns and the quick-picks cards. The names should say what each one renders, so the call sites read clearly.

In the top-songs case, LazyListContent splits songs into chunks of 5 with CollectionUtils.chunked. It then calls lazyListScope2.items with the chunk count and a null key argument. The composable body is a ComposableLambdaImpl that wraps a ChunkContentLambda built from the chunks, the songs, the click handler, the item list and the set of marked IDs. That class's doc comment already describes the content as the weekly top songs' columns, with ranked rows and play counts. Its name only says "content of a chunk". SongListBuilder, used from HomeScreenKt for the quick-picks cards, has the same kind of mismatch.

I'm making this a pure rename to TopSongColumns and QuickPickCards. Constructor arguments, argument order, the composable key -632812321 and the ItemKeyFactory stay exactly as they are. The work is updating the import and the constructor call here, and the call in HomeScreenKt. I'll also search for any other references to the old names. Since behaviour doesn't change, no new test is needed. A compile plus the existing home-screen tests is enough.